The history screen's tab setup wraps the inflated tab layout in a cast to LinearLayout before storing it in a plain View variable. That cast is redundant: it adds noise and an unneeded import. It also ties the code to the layout's root type, so a later change to the root could break at runtime. The cast should go, with behaviour unchanged.

In setupTabIcons, HistoryFragment inflates R.layout.customtablayout_new twice, once for each tab. Each time it casts the result to LinearLayout and assigns it to a variable declared as View. Nothing afterward uses anything specific to LinearLayout, since the code only calls findViewById for R.id.tabContent. LayoutInflater.inflate already returns a View, so the cast only adds an import and a runtime check that would throw if someone changed the root of customtablayout_new to another ViewGroup.

I'm dropping the cast in both places and removing the LinearLayout import. That import probably isn't used elsewhere in the file, but I should confirm before removing it. The chart code in the other file has the same kind of redundant cast, to BarData and LineData around getData(). I'm cleaning that up in the same pass so that both spots read the same way. No behaviour changes: the tab text, colours and compound drawables stay as they are. There is no logic here to unit test. A quick build plus opening the history screen to check both tab labels and icons is enough.